When a user taps the room-count plus or minus button on the hotel order screen, the count is incremented or decremented relative to whatever it is when the price response arrives. It should not be. If several taps overlap, the shown count can drift from the count that was actually priced. After a successful price request, the room count should equal exactly the number that was requested, so the count and the displayed price always agree.

Right now clickNumberPlus and clickNumberMinus call updateRoomNumber with roomNumber plus or minus one. In the success callback they then do roomNumber++ or roomNumber--. The callback runs later, after the price request returns a non-empty totalPrice. By then roomNumber may already have changed, for example through another tap's callback finishing first. So the relative step can land on a value that was never sent to the server, while binding.price shows the price for a different count. Overlapping requests can also push the count past the limit that was checked before the call. On the minus side that limit is 1.

I'll capture the requested value in a local before calling updateRoomNumber and assign it directly in the callback. That makes the count match the price text being set. I prefer this to blocking taps while a request is pending, because it is a small local fix that keeps the existing flow. Failure behaviour stays as the comment describes: if the request fails or the price is empty, the count is left unchanged. A test should fire two plus taps before either response returns. It should check that the final roomNumber equals the value requested by whichever callback ran last, and that the price shown belongs to that same count.